The onboarding, login and account routes only show placeholder text, so a fresh start without an account lands on a dead page and can never reach the main screen. These routes should show the real account pages: skipping onboarding leads to the main page, and login or registration returns to where the user was. The app should also start cleanly with no server reachable.

In this file, LoginPage, AccountPage and OnboardingPage are stubs that only call RoutePlaceholder. OnboardingPage even takes a CoroutineScope, the NavBackStack and a MutableState<Boolean>, so it would do its own stack surgery. Real pages exist in moe.jalnono.app.ui.account, so I drop the three stubs here, along with the imports only they used: MutableState, NavBackStack and CoroutineScope. Keeping the stubs would clash by name with the real pages once AppContent imports them.

The real pages take callbacks instead of the stack. Leaving onboarding is handled in AppContent: it resets toastState, clears the stack, pushes MainRoute, then optionally pushes LoginRoute or the register variant. Login and account go back with navigate(null). That only works if navigate accepts a nullable key, so navigate becomes a NavBackStackKeyHandler, which needs NavBackStack<NavKey> typed correctly. checkUpdate also has to swallow a failed fetch, or an offline start probably never gets past the splash. A test should start MainActivity with no server, skip onboarding via "暂不登录" if it appears, and assert the four tabs 书架, 看番, 阅读 and 更多.